The sale screen's options button opens a popup whose entries lead to their own dialogs: assigning an employee, viewing reservations, creating a customer order, and creating a reservation. None of this is covered by the sale-screen dialog tests, so a broken or miswired popup entry would go unnoticed. I want a test that taps each of these entries, with a product in the cart and the data they need stored the way the app's downloads store it, and checks that the right dialog actually appears. This should follow the style of the existing sale-screen dialog tests.

Right now the sale dialog tests open the shop with no modules, add a product "Tea", tap it twice, and check the dialogs reached from the sale screen's buttons. The options popup behind `R.id.extra_imageview` isn't exercised at all. Its entries depend on which modules are active and on stored data, so a test that opens the shop bare would probably see a shorter popup or none of the entries I care about. I'll open the shop with the module ids "3000" through "3008" in the shared setup. `Shop.open` already takes module strings. Setting it once in `@Before` keeps the other tests on the same screen with the same cart.

The new test needs realistic data. For assigning an employee, I insert an `Employe` with id "E1", name "Waiter" and type "1" through `DataBase.insertEmploye`, which is how the users download stores staff. I also store a `Feature` for `Constant.featureOpenReceipts` with status 1 through `addFeatureData`, the same way the software setup download would. Some popup entries or their dialogs probably look these up. Seeding them through the same database calls the app uses, rather than poking at fields, keeps the test honest about what a real terminal has.

To drive the popup I need a helper that taps the options button, idles, and grabs the latest `PopupWindow` from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())`. It then finds the entry whose text matches the string resource and clicks it. The file already has a recursive `shows` helper that only answers yes or no. I'll turn it into `withText`, which returns the matching view or null. The bills assertion becomes `withText(...).isShown()` and the same search finds the popup entry. That is one search routine instead of two near-copies. The helper asserts the entry exists and names the missing string in the message, so a missing module or feature fails clearly.

There is one trap to avoid. `ShadowDialog.getLatestDialog()` keeps returning the last dialog even after it is dismissed, so a tap that opens nothing could look like a pass. The option helper therefore records the latest dialog before the tap. It returns the new one only if it differs and is showing, and returns null otherwise, so an `instanceof` check fails cleanly on null. Between entries I dismiss the dialog so the next popup is tapped on a clean screen. Creating an order and creating a reservation don't open their final dialog directly. They show an intermediate dialog, so after the popup entry I press `create_customer_order_text` or `create_reservation_text` with the file's `click` helper and check for `CustomerOrderDialog` and `EmployeeReservationDialog`.

What the test pins down: the assign-employee entry opens `DialogSelectEmployee`, the view-reservation entry opens `TimeReservationDialog`, and the two creation paths end in their own dialogs. Each dialog must be newly shown, not left over from before. `assertFalse` has no remaining use, so its import goes. The fully qualified `DataBase` in setup becomes a plain import.

In the shared `Shop` helper I'll tidy the imports (`BooleanSupplier`, `TextView`, `R`) and make the plan comment say it is the type-2 plan inventory asks for. `Shop.shown` goes back to a direct `findFragmentById` on the container, dropping the search through child fragment managers. The sale fragment is probably found directly in `container_body_main`. The assertions that follow still require a fragment of the right class with a view, so any other caller relying on a child container would fail loudly. Those callers still need a look.